The Naver map implementation no longer matches the shared map facade contract, which now exposes indoor mode as a readable and writable `isIndoorEnabled` property and allows marker option positions to be null. It needs to conform again without changing how markers or indoor mode behave.

Right now `NaverMapImpl` offers indoor mode as a `setIndoorEnabled(value)` function and an `isIndoorEnabled()` function, and both just forward to `map`. In `addMarker` it reads `opts.position` as if it can never be null. The contract now declares `isIndoorEnabled` as a mutable property and types the position as nullable, so neither part fits. I'll replace the two functions with one overriding `var` whose getter and setter still forward to `map.isIndoorEnabled` and `map.setIndoorEnabled`.

For the position I'll assert non-null with `!!`. I won't skip the assignment or fall back to a default location, because that would quietly put a marker in the wrong place. Failing fast matches the existing rule that a non-Naver icon makes the cast throw. It also matches the `NaverMarker` setter, which does the same thing. Callers that still call `setIndoorEnabled(...)` or `isIndoorEnabled()` probably need updating, and that still needs a look.

Tests should check that:
- setting the property reaches the SDK map and reading it returns the map's value;
- `addMarker` with a position places the marker there;
- `addMarker` with a null position throws.